Boxes drawn through TileBounds take two different paths today: those fully inside the clip bounds go through the plain fill routine, and edge-crossing ones go through the clamped path. Both should render the same way, with every row clamped to the clip bounds.

Right now, when the box passes the clip checks (starting with x - w compared against the scaled CircleRasterizer.clipMinX), the innermost branch calls FillRasterizer.fillRect and returns. Only boxes that cross an edge reach OggFrameRenderer.drawTexturedTriangle. The comment above states this split openly. The result is two rasterization paths for the same kind of shape. They can differ in output, and the unclamped one depends entirely on the outer comparisons being exact. I want the inside case to call drawTexturedTriangle too, passing the same x, y, w, h, color, a, b arguments. That routine clamps every row, so both cases share one clamped path. I'll also update the comment to describe this.

The trailing int argument changes from the value fillRect took to the one drawTexturedTriangle expects. I still need to confirm that value matches the other call sites of drawTexturedTriangle. The `guard != 116` check and the IllegalStateException stay as they are. I should also check whether fillRect still has other callers before touching it. A test should render a box fully inside the bounds and one touching each edge, and assert that no pixel lands outside the clip rectangle and that interior pixels match.